The train itinerary test drives the app by calling view methods directly. It uses performItemClick on an adapter view that is never attached to the window, performClick on buttons, and setText on the sign-in fields. This skips what a real user's touch and typing would go through, so the test can pass when the actual screens would not respond. The steps should be driven as a user would do them: tap the on-screen views and type into the fields.

Right now itinerary() picks the first train by calling performItemClick with a view that the adapter builds fresh, not one the list actually shows. It presses the availability date, the boarding-station button and the sign-in button with performClick, and it fills username and password with setText. That bypasses hit-testing, visibility and the text-entry path. It also means the sign-in screen is filled the moment it is created, before its startup work has settled. The neighbouring tests (availability, booking) are moving to AppDriver.tap and AppDriver.type, and the You tab test to TripsUi.tap, so this helper should match them. The booking test also starts from itinerary(), which is another reason to keep them in line.

I'll tap trains.getChildAt(0), the row that is really laid out, rather than an adapter-made view. That assumes the list has laid out at least one child by the time the results activity is returned, which is probably true but is worth checking. Before typing into the sign-in screen I'll let the app idle for about a second, the same as the You-tab test does, so the fields are ready. The assertions on CleartripSigninOrRegisterActivity and IRCTCSyncActivity stay as they are. The test should still reach the rail-account link through real taps and typing.